The company statement page still sends its pictures through the old cloud uploader and uses the old shared picture grid, while the comment screens have moved on. The picture selector library's media object also no longer offers the picture-type field this page relies on to tell already-uploaded pictures from new picks. Publishing or editing a statement with pictures should upload them to the app's own server, show them in the same grid as comments, and still let the user remove an existing picture so its slot frees up.

Today PubStatementViewModel holds a UCloudUploader and a PictureAdapter. In getImage it turns each URL already in statement.pic into a LocalMedia whose picture type is set to "internet". deleteImage relies on that marker: only media tagged this way are searched for in statement.pic and removed from it, giving the slot back. Local picks are not tracked there. With the newer selector library I can no longer count on getPictureType and setPictureType, so this marker has to move to a field that still exists.

The mime type is the natural place for it. Real picks carry a proper image mime type, which never equals "internet", so the test in deleteImage still tells the two kinds apart. I will switch both sides together, the tagging in getImage and the check in deleteImage. If only one side changes, existing pictures could never be deleted again.

For uploading, the new helper keeps the shape the view model already uses: initUcLoid with a context, setUpload with a callback, and the same onSuccess(List<String>), onNetError and onFailure methods. That lets the callback body in the view model stay as it is, and only the type names change. Rewriting the view model around a different upload API would touch more code for no gain. The helper returns addresses in the order given and sends an unreadable file or a refused upload to onFailure. If putFile is called again, it drops any upload still running.

The adapter field and setAdapter now take CommentPicAdapter, so the fragment that creates the adapter has to pass that type. The new PubStatementFragment does, and any other caller of setAdapter probably needs a look. Tests should check three things. getImage marks each existing URL with the "internet" mime type. deleteImage removes the matching URL from statement.pic and ignores local picks. A successful upload hands onSuccess the URLs in the same order as the files.